When I import a timetable from the Pesenti source, the importer creates a new rolling-stock collection from the description I give it. But the imported trains, in both the outbound ("D") and return ("I") directions, don't end up in that collection. Each train takes whatever collection its family already has. So the collection I just created stays empty and the trains are attached elsewhere. I want every train created during the import to belong to the collection created for that import.

Right now the import calls creaNuovaCollezione on the rotabili interface with descrizioneCollezione and ignores what it returns. Later, for each train built inside the per-family loops, it copies the family's attributes: category, collection and operator. The collection comes from getCollezioneFamiglia(idFamiglia). That is the root of the problem. The family's collection has nothing to do with the collection this import just created, so the new collection is created and then never referenced.

The fix is to keep the identifier creaNuovaCollezione returns in a local idCollezione and pass it to setCollezioneTreno for both the "D" and "I" trains. It is probably an int, which is what I'll declare it as, but I should confirm the method's actual return type before relying on that. Another option would be to first assign the collection to each family and keep reading it back through getCollezioneFamiglia. That would also change the families' own collection, which is not what was asked, and it adds an indirection for no benefit. Category and operator still come from the family, because nothing suggests those are wrong.

An edge case: if creaNuovaCollezione can fail or return a sentinel id, every train would get that bad value. I should check how it behaves before trusting the return. A test should run an import and assert that every created train, in both directions, reports the new collection's id, and that category and operator still match the family's values.